The frame decoder cuts a frame short whenever the bytes "##" turn up inside it, such as in a JSON body or in a binary field like a running number of 0x2323. Frames must come out whole, even when they arrive in pieces.

Right now `decode` moves the reader to the first frame head, then calls `findFirstTail` from just past the head to the writer index and takes the first "##" it finds as the frame's end. Nothing stops that "##" from being payload, so a frame gets split early and the rest turns to garbage. The header already carries a frame length as an unsigned short at offset 2, so I trust that first. Once at least 4 bytes are readable, I read it. If it says more than is readable, I return and wait. Otherwise I check for the tail exactly at the end that length points to.

I keep the old first-tail scan as a fallback. It covers a length below the minimum frame size, too few bytes to read the length, and a length whose end is not "##". Frames whose length field matches where their first "##" ends still decode the same way. A test should send a login frame with running number 0x2323 and a body holding "##", split after 30 bytes. The first write must yield nothing, and the second must yield the full frame length.